Calling play() on the ad video player never notifies registered callbacks through onPlay, so anything listening for playback start (such as analytics) misses it. Starting playback, whether fresh or after a stop, should fire onPlay once. Resuming from pause should keep firing onResume.

Right now play() sets mPlaybackState to START and calls start(). start() posts a runnable that, 500 ms later, switches on the state. Only PLAYING fires onPlay and PAUSED fires onResume. START and STOPPED fire nothing, and the comment in play() says so outright. So the normal path through play() leaves the state at START when the check runs, and callbacks never hear onPlay. The check is tied to the wrong states.

I'll make START and STOPPED the cases that fire onPlay. Both mean playback is starting from nothing, not continuing. PAUSED still maps to onResume. PLAYING should fire nothing, because being in PLAYING at check time means playback was already under way and onPlay would be a duplicate. I'll update the comments in play() and in the runnable to match. I still need to check whether anything else, probably the prepared or completion listeners, moves the state to PLAYING within that 500 ms window, since that would suppress onPlay again. A test should call play() and advance past the delay to confirm onPlay fires exactly once. It should also check that a start from STOPPED fires onPlay, a start from PAUSED fires only onResume, and a start while PLAYING fires neither.